The tier-two screen builder no longer matches the current screen API. It still wires sounds into each of the eight screens (ConfirmDialog through FeedbackScreen) through the old button-sound and dialog-sound setters. It is also private to its file, so nothing else can build the tier-two set or await it directly. The builder should compile against how the screens now take their button and dialog sound callbacks, and callers outside the file should be able to use it. The tier-one and tier-three builders have the same problem and should get the same treatment.

Right now tierTwoScreens is a private top-level function. It builds a Tuple8 of ConfirmDialog, SettingsScreen, QuizScreen, AskNextDialog, ReminderDialog, RatingDialog, DualButtonScreen and FeedbackScreen. Each one is built with the full width and height, and in an apply block it calls setButtonSound(ButtonSoundCallback) and setDialogSound(DialogSoundCallback). The screens probably now take the button sound as a state listener, through setStateListener, and the dialog sound through an assignable frameCallback property. I still need to check whether the old setters are gone or just deprecated in the screen base class. Either way, the builder should use the current entry points.

I'm keeping the explicit per-screen apply block rather than looping over a shared base type after construction. A Tuple8 keeps each screen's concrete type, and awaitTierTwo depends on exactly that type list. Wiring each screen as it is built preserves the types and keeps the tuple order in line with the documentation comment. That order is ConfirmDialog first and FeedbackScreen last, and it must match the generic arguments of awaitTierTwo. The edge case I want to keep intact is height. None of the tier-two screens take topMargin, so they all keep the full height. Only tier one's PlayDialog and tier three's first four screens subtract topMargin.

I'm removing the private modifier from tierTwoScreens, and from awaitTierTwo in its own file, so code elsewhere can build the tier and await the Deferred. Probably that is DialogScreen, or tests. The tier-one and tier-three builders need the same visibility change and the same callback rewiring. DialogScreen's own tier builders also pass constructor arguments that no longer line up. LanguageDialog and BottomPopup take no language. PlayDialog takes numericType before width. ClearedDialog and ResultScene take no numericType. DialogView takes numericType instead of language. Those calls have to be corrected as well. Its import of ProductId now needs to come through an alias of Sku.

A test should build the tier-two tuple and check three things. Each element should carry ButtonSoundCallback as its state listener and DialogSoundCallback as its frame callback. The element types should appear in the order awaitTierTwo expects. Awaiting a completed Deferred should return that same tuple, and awaiting a failed one should rethrow its failure.